The data-binding implementation classes for our list items use very long local variable names. Examples are itemNameAndroidCashbookDataEntityTypeEntity0Name and viewModelOnTypeMenuClickAndroidCashbookUiTypeViewmodelTypeListViewModel1OnTypeMenuClick. Some classes use short capitalised names like AmountStr that no longer say where the value comes from. This makes the executeBindings bodies hard to read and review, and the naming is inconsistent from class to class. The locals should be named after the path they read, in camelCase, such as itemName, itemIconResName and viewModelOnTypeMenuClick. Behaviour, dirty-flag handling and the adapter calls must stay exactly the same.

In the second-level edit-type row binding, executeBindings copies mItem and mViewModel into locals. It then declares three holders for item.name, item.iconResName and viewModel.onTypeMenuClick. The holders are filled only inside the (dirtyFlags & 0x7L) block, and only when item or viewModel is non-null. Afterwards the code calls setViewOnClick on mboundView0 under 0x7. Under 0x5 it calls setImageResource on mboundView1 and TextViewBindingAdapter.setText on mboundView2. The logic is fine. The problem is purely the names. They repeat the owner type with most of its package path plus an unclear numeric infix, so every use site becomes a wall of text, and it is hard to see which value goes to which view.

I want to rename each local to the expression it reads, with dots removed and camelCase kept. That gives itemName, itemIconResName and viewModelOnTypeMenuClick. The existing "// read item.name" comments then match the variable names directly. An alternative would be to shorten names while keeping a type hint, or to adopt the terse capitalised style some sibling files already use, like AmountStr and TypeStr. I reject both. A type hint is noise inside a method this short. The capitalised style reads like type names and loses the "item." or "viewModel." prefix that tells a reviewer which object was dereferenced.

Since this is a pure rename of method-local variables, nothing outside the method can observe it. I still need to hit every occurrence, meaning the declaration, the assignment and each adapter argument, or the class will not compile. Null handling is unchanged. A null item still leaves itemName and itemIconResName null, and a null viewModel still passes a null function to setViewOnClick. The existing comments say this, and they stay accurate under the new names. I must avoid collisions with existing locals. Here item and viewModel already exist, and the new names differ from them.

The same convention has to be applied across the sibling binding classes so the codebase is consistent. In RecyclerItemEditTypeFirstBindingImpl that covers the icon, name and showMore reads and both viewModel callbacks. In RecyclerItemRecordBindingImpl the capitalised locals become item-prefixed, and a comment mentioning AmountTextTint has to follow the rename. ActivityEditBooksBindingImpl probably needs a similar pass over its viewModel-derived locals. Other binding classes probably need the same treatment and are still worth a look.

Tests should confirm that behaviour is unchanged. Binding an item should set the icon and text and attach a click that invokes onTypeMenuClick with that item. A null item should push nulls to both views, and a null viewModel should install a null click function. A successful compile together with the existing binding tests is the main guard.